The question preview provider no longer matches the current shape of the education question models. The title type, the `Option` field names and the `QuestionComponent` parameter names it uses have all been renamed elsewhere, so the preview data fails to compile. Update the provider so both sample states build again and keep showing the same sample question and options in previews.

`QuestionUiStateProvider` builds a sample `QuestionComponent` for previews. It wraps the Persian title in `TextContent` and builds four `Option`s using `answer` and `answerImage`, three of them with an image. It passes the title and options as `title` and `options`, and it derives a second state by clearing `questionDescription`. The model side has renamed these. The title type is now `QuestionTitle` in the same `unnamed` package. `Option` takes `description` and `mediaLink`. `QuestionComponent` expects `questionTitle` and `questionOptions`. The home mock's `SliderComponent`/`SliderData` went through the same kind of rename, to `sliderDataList` and `buttonText`, so this is probably one consistent pass over the models.

The fix is to follow the new names and change nothing else. That means the same strings, the same ids, the same image keys, and the same `selectedOption` with id 2 and no media. `QuestionComponent` keeps its own `answer` parameter, which is a different thing from the old `Option.answer`, so it stays as the empty string. The unreadable `aj0.g` reference in the other mock is left as it is. No test covers this. The check is that the module compiles and both preview states still render.